The model classes use numbered enum names like ContentRating2, ErrorCode3, Channel2 and DeviceType2, which say nothing about what they hold. The enum behind TypedVodOtherRating should get a name that tells readers it is the VOD "other rating". That makes the code easier to follow and keeps types from being confused.

TypedVodOtherRating holds a single rating field of type ContentRating2. When the dict has a "value" key, populate fills it through ContentRating2.fromName. The "2" suffix only tells this enum apart from other rating types. It gives no meaning, so a reader has to open the enum to learn it carries the none/x/xx/xxx style codes. I'm renaming the enum to VodOtherRating to match its one obvious consumer. I'm doing a straight rename, not merging it with another rating enum, because the code sets (1 to 6, plus the Integer.MIN_VALUE unknown entry) may differ and a merge would change behaviour.

The enum's internals stay as they are: the byName and byCode maps, and fromName falling back to _TRIO_UNKNOWN_ for null or unknown names. Only the type name changes. The class comment and the field type in TypedVodOtherRating need updating too. The same cleanup applies to ErrorCode3, Channel2 and DeviceType2 in their users. Any other references to ContentRating2 still need a search. A test should check that "xx" parses to the same constant as before, and that a missing "value" leaves rating null.